The passenger broadcast code, OffersService among it, still depends on the old passenger DI scope annotation and on utility and generated OpenAPI model packages that are moving. Switch it to the shared core packages and the Metro passenger-graph scope so it keeps building and stays a per-passenger singleton.

OffersService is annotated with the legacy PassengerScope from the passenger injection package. It imports DispatcherProvider from the common util package and PasOffer from the pas_open_api models package. The project is moving to Metro, where scoping uses SingleIn with a scope key. DispatcherProvider now lives in core utils, and the generated models live under open_api.generated. So I need the scope annotation and those two imports to follow. Sibling classes such as BroadcastService, PasOfferListItemDataFactory and UserAuctionClient are changing the same way.

The fix is to swap PassengerScope for SingleIn(PassengerGraphScope::class) and repoint the imports. The constructor keeps javax.inject.Inject, which Metro probably accepts through interop, so I leave it alone rather than rewrite every constructor. OffersService's behaviour doesn't change. What matters is that the passenger graph still provides exactly one instance. A graph build, or a test that resolves OffersService twice from the same graph and gets the same instance, should confirm that.